In the hot film screen list, when loading more fails, the page counter stays advanced. The next pull-up then requests the page after the failed one, and that page's films are silently skipped. A failed load-more should retry the same page.

Right now onLoadMore increments page and then calls presenter.loadMoreFilmScreen(page). The comment there even says the counter is not reset on failure. So if a request fails, showLoadMoreError only toasts the message and finishes the refresh layout via homeActivitySrl.u(false). The next attempt skips ahead a page, and the user never sees the films from the failed page. I could increment only on success, but the presenter takes the page as an argument and the success callback probably relies on the counter already being advanced. The smallest fix is to step page back in showLoadMoreError, which keeps the request flow intact. I'll also update the comment so it describes the new behaviour.

One edge case still needs a look. If an error callback could fire more than once for a single request, page would drop too far. Likewise, if the refresh path resets page on its own, the two could interact. A test should pin down that after a failed load-more, the next load-more requests the same page number as the failed one.